The Navigator helpers that open the proof-upload screens are named after unrelated pages: order list, order detail and order help. Callers reading them cannot tell which screen a pending-user status leads to. The names should describe the proof screens they actually open.

In OrderAdapter, a onePreProofPendingUser order calls Navigator.openOrderListPage. The twoPreProofPendingUser and preProofReviewFailedCanReqReviewAgain cases call openOrderDetailPage, and postProofPendingUser calls openOrderHelpPage. The comments on those cases talk about uploading pre proof and post proof, and each helper builds an order_id parameter. So the screens are proof steps, not list, detail or help pages. The mismatch comes from the names alone, so I will rename the three methods in Navigator to openPreProofPage, openTwoPreProofPage and openPostProofPage and leave their bodies as they are.

I could add new methods and keep the old ones as aliases. That would leave misleading names callable, so I prefer a plain rename that updates every caller. That covers this adapter, InsuranceBuyClickListener and InsurancePurchaseListener, and a project-wide search should confirm nothing else uses the old names. Behaviour should not change. A test should check that each pending status still opens the same target with the right order_id.